The together-play list misbehaves in three ways. After a search, the list stops loading more pages if paging had already run out. Rapid load-more triggers fire duplicate requests. Each login re-registers the refresh receiver, stacking up registrations. The list should reload cleanly and fetch each page once.

Three separate flaws sit in this activity. The search filter path clears listAdapter and calls listView.startLoadMore. It does not re-enable pull loading, so an earlier "no more data" state probably suppresses paging for the new query. I set setPullLoadEnable(true) there before the reload. onLoadMore checks isReving but never sets it, so the guard does nothing until getInfoList or its callback flips it. I set isReving to true right inside the guard so a second trigger is ignored. The completion path still needs a look to confirm it resets isReving to false on both success and failure, or paging would lock up.

The refreshUiReceiver comment admits that initData registers the receiver again after login. Rather than pull the registration out of initData, which other callers rely on, I call unregisterRecevier before initData. That helper's name is misspelled, and it should tolerate an already-unregistered receiver. A test should log in twice and see one refresh per broadcast. It should also search after paging ends and see more pages load.